Privilege checks build AccessItem from bare integer pairs, such as a PATH view check written as (10, 1). These magic numbers are hard to read and easy to get wrong. The checks should state the object type and operation by name, with no change in behaviour.

In PortHelper, the loop over paths calls ProfilePrivilegeHelper.checkPrivilege with new AccessItem(10, 1) for each path id that an earlier continue does not skip. It catches PrivilegeException and skips that path. A reader has to know that 10 means a path and 1 means view. The same habit runs through other classes: SlotLogic uses (8, 2) for equipment edit, DraftSegmentHelper uses (14, 3) for segment new, and SiteLogic and PathLogic pass raw operation codes 1 through 4.

I am replacing the literals with named constants from BusinessObjectType and OperationType in com.pellero.middle.util. The check then reads as PATH and VIEW, and the new imports go at the top. This only works if BusinessObjectType.PATH is 10 and OperationType.VIEW is 1, so I need to confirm those values. I should not look for a mapping that merely seems right.

The try/catch that skips forbidden paths stays as it is. A test should show that a user without path view privilege is still skipped exactly as before.